In the `FacebookLogin` fragment's view setup, the inflated layout is held in `rootView`, and a second local, `view`, also holds the same layout. Some widgets are looked up through one variable and some through the other, and `view` is what gets returned. This is confusing to read. I want one variable used throughout, with no change in behaviour.

Right now the method finds `modeLayout`, `modeText` and probably the other widgets above through `rootView`. Partway through it declares `View view = rootView;` and then looks up `nameText`, `loginButton` and `profileImage` through `view`, and finally returns `view`. The alias adds nothing. Both names point to the same object. A reader has to check that, and someone editing later might assume they differ.

The better fix is to drop the alias and use `rootView` everywhere, not to rename everything to `view`. `rootView` is the name the earlier lookups already use, so this touches the fewest lines. The three `findViewById` calls and the `return` move to `rootView`, and nothing else in the method should mention `view` after that, though I'll check. Behaviour stays the same: the same widgets are found and the same view is returned. A test only needs to confirm that the fragment still inflates and that the profile name, login button and image are non-null after creation.